On the address edit screen, a user can tap the region field before the list of provinces, cities and counties has finished loading in the background. On a slow device the picker then tries to open with data that isn't ready, which is probably a crash or an empty picker. The region field should only react once that data is loaded, and it should then open the picker normally.

Right now AddressModifyActivity registers `addressTV.onClick { selectGeneralAddress() }` straight away in setup. prepareGeneralAddressData reads address.txt inside an Observable.create, sends it through `asNet()` and subscribes with an empty `subscribeNext { }`. provinces, cities and counties are assigned only inside that block, so the click handler can run before they exist. The existing comment already says selectGeneralAddress depends on that block having run first, but nothing enforces it. I'll drop the early registration and attach the click listener inside the subscribeNext callback. That way the field can't open the picker until the data has been emitted. I prefer this to a loaded flag checked in the handler or a blocking read on the main thread, because "no listener yet" is the exact state I want. I'll update the comment to match. I'm assuming `asNet()` subscribes on the io scheduler and delivers on the main thread; that needs a check, because the test depends on it.

For the test in AddressTest, I'll swap in a TestScheduler through RxJavaPlugins.setIoSchedulerHandler before the edit screen opens, and reset the handler in a finally block. Before triggerActions, a click on addressTV should return false from performClick, since no listener is set yet. After triggerActions, picking a region should fill in "北京市北京市东城区".